The midlet's field and method names for the online song browser describe the wrong thing. The list opened by the "Connect" command holds the server's song list, yet it is still called a help list, and the download progress screen is called a status display. Several commands and parsing fields have names that are unclear or misleading too. This makes the code, and the online tests that read these fields, hard to follow. The names should describe what each thing is. The behaviour users see must not change: the same titles, items, commands and screen flow as today.

Right now the online tests get at the server song list through midlet.helpList and at the download status through midlet.statusDisplay. The midlet declares these as the SongList helpList and the LoadingScreen statusDisplay. The flag inHelpMode tracks whether that list is showing, and ConnectingScreen.onTimeout calls owner.showHelp(). None of this has anything to do with help. It is the online list reached through "Connect" and titled "Online list" or "Online not available". I am renaming these to onlineList, loadingScreen, inOnlineList and showOnlineList. While I'm in there I'm also fixing the command fields. okCommand is really the play command on the song list. The old playCommand is really exit-song. settingsCommand is connect, and helpBackCommand becomes onlineBackCommand. The fields vlt and VarLenb become varLenValue and varLenBytes, helpPath becomes onlineListUrl, and appTitle becomes appVersion.

I am not adding any abstraction or changing behaviour. This is purely a rename, so every reference has to move together or the project won't compile. That covers the midlet, ConnectingScreen, and any test that touches these fields, including KaraokeMidletTest's calls to showSong on the loading screen. The swap of playCommand is the risky one. The new playCommand is the command that used to be okCommand, and the old one becomes exitSongCommand. Every addCommand call and every branch in commandAction still needs a look, so that neither is left pointing at the other's old meaning. The command labels themselves stay as they are.

For the tests, this file should keep checking exactly the same things under the new names. Without a server list, "Connect" shows "Online not available" with zero items, and "Back" returns to songList. With a list, the items are rain.mid and night.mid, and the commands are "Play" and "Back". The loading screen's statusText reads "Downloading". "Next Song" and "Exit Song" both return to the online list. If those assertions pass unchanged apart from field names, the rename kept the behaviour.